The gallery agnostic images import manager no longer builds against the current declarations it depends on. Its import-parameters callback, import and summary state objects, cluster info and cluster result models, state-change descriptor, new-asset factory, CSV exporter and CSV point type all use different parameter names now. The batch-count setting on the clustering algorithm and the asset-type-id conversion are also exposed differently. The manager needs to compile again against these APIs, with the same import behaviour as before. Users should still see the same summary, creation progress, outro messages and debug CSV output.

The manager drives the whole agnostic import flow. It builds the parameters screen state with an import callback. It feeds batches into `imagesClusteringAlgorithm` and starts progress listening for the batch count. It turns assigned and unassigned clusters into `ClusterInfo` rows inside a `Summary`. On the user's choice it creates assets and reports, and it ends in an `Outro` that reports success or failure. For debugging it also writes clustering results and generated points to CSV. Each of these calls uses named arguments, and those names no longer match the declarations they point to.

The cause is plain API drift. Across the module, constructors and functions were settled on names like `assetName`, `matchingCorrectness`, `isLoading`, `isSuccessful`, `finishImporting`, `changeDescription` and `changeOrigin`. The interface now types `agnosticImagesImportStateFlow` as `StateFlow<AgnosticImagesImportState?>`, and the nearby comment already says the summary collector ignores null. Related files get the same treatment: `UploadMetadataHandler` builds `ImageExportInfo` with `reportId` and `exportTime`, and `DroneStateObserverImpl` calls `updateAssetData` with `reportId`, `assetMetadata` and `waypointsPositionNames`. This file is one of the call sites that has to follow.

I want the smallest fix: rename the arguments at each call site and leave the values and the logic alone. Several local variables keep their old names. `assetLatLngs` is passed as `assetLocations`, `areaType ?: AssetType.ELECTRIC_POLE` is passed as `assetType`, `pointsForExport` goes to `points` and `GENERATE_IMAGES_DATA` to `arePointsGenerated`. Renaming the locals as well would widen the change for no gain. One pairing needs a second look later: `resolvedClustersCount` now lands in `notMatchedClusters`. I am only matching the argument to its new parameter here. Whether that count is the right meaning for the field still has to be checked on the UI side.

Two spots are not simple renames. `numberOfBatchRuns` is no longer assigned as a property, so I call `setNumberOfBatchRuns(recordsBySources.size)` instead. It must still run right before clustering and before `startListeningToClusteringAlgorithmProgress`, because the progress formula divides by that count. `toAssetTypeId` is now an extension declared inside `AssetType`'s scope, so I call it through `with(AssetType) { it.toAssetTypeId() }`. The fallback to 1 still applies when `AssetType.fromString` returns null. The `Summary` callback becomes `onCreateNewAssetsChoiceMade` and still calls `createNewAssetsIfNeededAndCreateInspectionReports` with the captured assignment result. The `doOnSubscribe` step still copies the captured summary, now setting `isLoading = true`.

The rest follows the same pattern. The import callback on the parameters state is now `importImages`. Both `ClusterInfo` builders, for assigned and for unassigned clusters, switch to `assetName` and `matchingCorrectness`. Both `Outro` builders, for success and for failure, switch to `isSuccessful` and `finishImporting`. The `StateChangeDescriptor` passed to `stateManager.pushAreaState` takes `changeDescription` and `changeOrigin`. `ClusteringResultCsvPoint` takes `group` for the cluster index and `imageName` for the file name. Other callers of these types in files I am not touching probably need the same renames, so I will let the compiler list them.

The compiler does most of the checking here, but a few behaviours are worth pinning in tests. The summary should first appear with `isLoading` false and switch to true once asset creation subscribes. The two `Outro` paths should carry the right `isSuccessful` flag, their message, and a working `finishImporting`. The clustering algorithm should get the batch count before progress events arrive. An unknown area type should still produce asset type id 1. The CSV rows should keep the cluster index, image file name and folder name in the right columns.